The 60-second "get verify code" countdown on the retrieve-password screen is written with short, unclear names for the reactive calls, the scheduler and the subscription helper. It is hard to read or change safely. It should use the standard, readable RxJava and project names, match the other account screens, and keep the countdown working as it does now.

Today `onRegisterSuccess` focuses the code field, then builds a stream with `y.a(0L, 1L, TimeUnit.SECONDS)`. It chains `.f(61L)`, then `.o(...)` to turn each tick into `60 - value`, then `.a(c.a.a.b.a_2.a())`, then `.j(...)` to consume it. The whole stream is handed to `addSubscription2`. Reading it that way, it is an interval limited to 61 emissions, mapped to 60 down to 0, observed on the main thread and subscribed. At 0 it restores the `get_verify` text and re-enables `tvGetVerify`.

I plan to write the same chain as `Observable.interval`, `take(61L)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will register it through `trackSubscription`, as the register, bind-new-account and ad screens now do. I am not adding `subscribeOn`, since the interval probably ticks on RxJava's default scheduler already. Injection becomes `buildComponent().inject(this)`. I still need to check that the component declares an `inject` overload for this activity and that the base class provides `trackSubscription` and disposes what it tracks.

A test should check three things: exactly 61 values arrive, they go from 60 down to 0, and the button is enabled again only at 0.